The account-deletion code in the account view model is hard to follow because its state uses misleading names. The "deletion in progress" flag is set and read through search-related accessors. The "more champion songs" flag is written through a busy setter, and aliases with unrelated names point at the same state. The names should say what each piece of state means, and behaviour should stay the same, so that future changes don't misread or misuse these flags.

Today `deleting` is set and read through `setSearchActive`/`isSearchActive`, which has nothing to do with search. `deleteAccount` clears it on success, on `no_session`, on other failures and in the generic exception catch, but not on the path that rethrows the exception. The action dispatcher reads it to guard the delete flow against a second tap and to skip `setLinkedAccount(false)` while a delete runs. Worse, `searchActive` and `hasMoreChampions` are aliases of `hasMoreSongs`, and `busy` aliases `saving`. That makes it easy to believe a "search active" flag is independent when it actually toggles pagination state.

I will rename the accessors to `setDeleting`/`isDeleting` and `setBusy` to `setHasMoreSongs`, and drop the three alias fields. I won't add new wrappers next to the old names, because keeping both would preserve the confusion. Every caller has to move: the deletion paths, the cases in `ViewModelAction`, and the pagination setter. Anything still reading `searchActive`, `hasMoreChampions` or `busy`, probably the list UI, needs a look and should switch to `hasMoreSongs` or `saving`. A test should pin down two things. First, the deleting flag is cleared on every outcome except the rethrown one, including the generic exception path. Second, a second delete tap while deleting does nothing.